The home screen formats the coin balance through the app's own MessageBuilder helper, and so do the scratch and spinner screens. The helper adds nothing over the platform's string building. This screen should use standard Java instead, so the project can stop relying on that helper.

Right now Nigeria_HomeActivity credits the coins to coinStore and then writes the new total into totalCoinsText. It builds that text with MessageBuilder.newBuilder("").append(coinStore.getCoins()).toString(). Right after, it parses the text back with Float.parseFloat to work out the two conversions. The builder starts from an empty prefix, so a plain StringBuilder with no initial content gives the same string. That matters here because the parse depends on the text holding only the number; trim already handles stray whitespace. I'm keeping the StringBuilder form rather than switching to String.valueOf. That matches how the sibling activities are being rewritten, and those keep their " " prefixes, so their output does not change.

Once the call is replaced, the MessageBuilder import goes too. The scratch and spinner activities get the same replacement. In the spinner, the trailing .append("") on the left-spin text adds nothing and can be dropped. AdManager is moving off ViewIdGenerator to View.generateViewId in the same pass. I still need to check whether anything else references MessageBuilder before the class itself can be removed. A useful test: after a coin credit, the balance text equals the stored coin count, and the conversions are computed from it.